When an element with a known name holds a bad value, the IllegalArgumentException from reading it is swallowed. That element is then treated like an unknown one, which can end in a misleading "no attribute" error. Callers should see the real parsing failure instead, while unknown names behave as they do now.

In EAupDeltaMarshaller.attributeFromXml, one try block covers both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value. The empty catch for IllegalArgumentException can't tell the two apart. So a known element whose value fails to parse leaves result false. It then falls through to the superclass path, and the only report is the generic error, not the real cause. Many other marshallers have the same pattern and the same fix.

I'll declare the attribute before the try and rethrow in the catch once it is non-null. A null attribute means valueOf itself failed. Narrowing the try to just valueOf would also work, but this keeps the block's shape and is one uniform edit across every marshaller. A known constant with no matching case throws nothing, so it still reaches the superclass path as before. The comments that say both exceptions are swallowed must be corrected. Tests should cover three cases. An unknown name still goes to the superclass and then to the error. A known element with a malformed value surfaces its own exception. Inherited names still resolve.